The `inflate` factory methods on `ItemOrderViewBinding` and the other binding classes cast the result of `DataBindingUtil.inflate` to their own class. That result is already typed through an explicit type argument, so the cast does nothing. It adds noise and triggers redundant-cast warnings from lint and the IDE. The methods should return the typed result directly, with the same behaviour and signatures as today.

Both four- and two-argument overloads of `ItemOrderViewBinding.inflate` that take a `DataBindingComponent` call `DataBindingUtil.<ItemOrderViewBinding>inflate(...)`. Because of the explicit type witness, the return type is already `ItemOrderViewBinding`, so the leading `(ItemOrderViewBinding)` cast is redundant. Lint and the IDE flag it as such, which clutters warnings across many binding classes. I will drop the cast and leave everything else untouched. The layout id `R.layout.item_order_view`, the `root`/`attachToRoot` arguments (or `null`/`false`), the `bindingComponent`, and the `@NonNull` annotations all stay the same.

I could instead remove the type witness and keep the cast. However, the witness is the cleaner way to express the type, and it is what the sibling classes already use. So removing the cast is the consistent choice. The same edit applies to `ItemPostImgsBinding`, `ItemRefundGoodBinding`, `FragmentMineBinding`, `ItemPostageListBinding`, `ItemHomeNavBinding`, `ItemHomeFloorBinding` and `ItemHomeStoreBinding`, and probably other binding classes too. The `bind` methods and the overloads without a component probably deserve a quick look for similar casts.

There is no behavioural change: the generic erasure inserts an equivalent checkcast at the call site. A test only needs to confirm that the project compiles and that inflating each layout still returns a non-null binding of the right class.